The account job test only checks that login leads to the balance screen. Nothing confirms that the account menu shown after entering actually has entries, or that each entry carries an icon. A regression there, such as an empty menu or a missing icon, would go unnoticed.

Right now `accountLoginAndBalance` calls `enter(1, "22222")`, throws away what it returns, and goes straight to `app.choose(0)`. The test then checks for "1,200,000" on the `BalanceScreen` and sends the refresh command. The menu the user picks from is never looked at. Judging by how I want to use it, `enter` probably already returns the `AccountMenu`, so I can keep that result and inspect it before choosing. I still need to confirm the return type.

I'll assert that `size2()` is greater than zero, so an empty menu fails outright rather than passing the loop with no items. Then I'll loop over every index up to `size2()` and assert that `getItem(i).getIcon()` is not null. Using `size2()` as the bound matches the count the menu reports; whether that differs from some other size method needs a look. I'll also update the doc comment to mention the icons. The balance and refresh checks that follow stay as they are.